In LaunchActivity, the helpers that decide when to leave the splash screen have misleading names. One claims to set up a title view and the other claims to unregister a tracker. They actually check two readiness flags and open the login screen. They should be renamed to describe what they do, with no change in behaviour.

Navigation out of LaunchActivity depends on two events. The broadcast sets isUpdateReady from the "LaunchActivity.extra.update" extra, and the timer task sets isSplashFinished on the UI thread. Each event then calls initTitleView, which calls unregisterTracker and, if that returns true, starts LoginActivity and finishes. unregisterTracker only returns isSplashFinished && isUpdateReady. So whichever event arrives second triggers the move to login. Neither name fits: no title view is built and no tracker is unregistered. A reader could reasonably think there is a missing cleanup step.

I'll rename initTitleView to openLoginIfReady and unregisterTracker to canOpenLogin, and update both call sites, in the receiver and in the timer's runnable. Both methods are private, so no other file should need changes. The logic, and the existing comment about which event arrives second, stay as they are. This is a pure rename. Existing tests of the launch flow should still pass: login opens only after both the update flag and the splash flag are true, in either order.